In the calibrate presenter, the private subscription methods have names that don't match the streams they subscribe to. The one called "satellites" observes the magnetic field, and the one called "GPS fix" observes GPS status. Rename them after their sources so the code reads correctly and matches the compass presenter.

In CalibratePresenter, subscribeGpsFix subscribes to locationProvider.observeGpsStatus() and hands results to CalibrateAccuracyConsumer. subscribeSatellites subscribes to observeMagneticField(). Nothing about satellites is involved, so that name is wrong. "GPS fix" is also a looser term than the stream it wraps. The onAttach-style method a() registers both through disposables.add, so whoever reads a() gets a misleading picture of what the presenter listens to. I'm renaming them subscribeGpsStatus and subscribeMagneticField, which mirrors the provider method names. The same cleanup in CompassPresenter turns subscribeGpsFix into subscribeGpsStatus, so both presenters use one vocabulary.

This is a pure rename. Both methods are private, so the only call sites are the two disposables.add calls in a(), and those get updated together with the declarations. The scheduler chain, consumers and logError handler stay untouched. The doc comment about status errors only being logged still applies as written. The existing calibrate tests only need to keep passing, since behaviour doesn't change.